The page classes in the file list package are getting clearer names, and the password database page is one of them. The password database jobs test still refers to that class by its old name, so it will stop compiling once the rename lands. The test should keep checking the same behaviour against the renamed class, so the build stays green and the database flow stays covered.

The test imports DatabasePage. Its page() helper casts the file manager's getCurrentPage() to DatabasePage, and the open-from-folder test stores that result in a DatabasePage local. The class is being renamed to DbLoadable. Its constructor and the members the code uses keep their shape: getDatabase, openEntry, openParent, getPath, getPassword and getKeyFile. The same pass also renames HomeFileList, ServersPage and DeleteEntryTask, and swaps the TrashItem import in the home activity. In FolderGridFragment, the home activity, SaveEntryTask and this test, only the imports, the casts, the declared types and the instanceof checks change.

I could leave a thin DatabasePage subclass behind for compatibility. That would keep two names for one page, and it would not cover this test's cast anyway, because getCurrentPage() would return the new class. So I am updating the import, the helper's return type and cast, and the local variable. titles() takes an ItemProvider, so it needs no change. The assertions must stay exactly as they are: getDatabase() is null before opening, the top group lists "Internet" and "mail", and opening "Internet" through the pane still works. Any other tests or code that still use the old names need a look.